The event screen keeps its banner image in a holder type meant for avatars, and stores it in a field with the generic name viewHolder. Anyone reading EventFragment has to work out that the "avatar" it clicks and loads images into is really the event banner. The banner should be held under names that say what it is, so the code reads correctly and a later change to avatar handling does not quietly affect the event banner. Nothing visible to users should change.

Today EventFragment declares a field viewHolder of type AvatarHolder. In onCreateView it builds an AvatarHolder, points its avatar field at the ImageView found by R.id.event_banner, and stores it. setParams later checks viewHolder.avatar for null. If it is set, it attaches a click listener to it and calls ImageLoadTask.load with the banner URL. So a type named for avatars is really carrying the event banner, and the field name says nothing about what it holds.

I'll give the banner its own small holder in the same package, BannerHolder, with a single ImageView field bannerImage that starts as null. I'll rename the field to bannerHolder and update every use of it. I could have just renamed the field and kept reusing AvatarHolder, but then the banner would stay tied to whatever AvatarHolder becomes. I probably need to check whether AvatarHolder is used anywhere else before deciding whether it can go. The Javadoc on setParams mentions the field by name, so it gets the new name too. The behaviour stays the same. The null check still guards the click listener and the image load. setParams still depends on onCreateView having run first, because bannerHolder is only assigned there, so calling it earlier would still fail on a null holder.

This is a rename only, so no new logic needs a test. A check should confirm that tapping the banner still fires its click handler and that the banner URL still loads into R.id.event_banner.